BaseActivity calls an action-bar method by an unclear name, `s(false)`, in two places. It should use the standard ActionBar API for hiding the home/up navigation button, so the first-screen and close-disabled cases hide it reliably and readers can tell what the code does.

In BaseActivity, two branches try to hide the action bar's navigation button. One is the first-screen case, where the close button takes its place and the call sits behind a null check on getSupportActionBar(). The other is the "bundle.key.item.is.close.disabled" intent extra, which hides both exits. Both call `s(false)`. That name says nothing, and it probably does not resolve to the support ActionBar method that controls the up button. The intent of both call sites is clearly to turn the home-as-up affordance off, so I am switching both to setDisplayHomeAsUpEnabled(false). A wrapper or helper would only hide the same call, and I want the two sites to stay the same.

The close-disabled branch is still not null-guarded, as its comment says. I am leaving that guard question alone in this change. Other references to `s(...)` elsewhere in the project still need a check. A test should launch the activity once with the first-screen flag and once with close disabled, and assert that the action bar's display options do not include home-as-up.